The store locator closes, and probably crashes the app, when a location permission request is interrupted or cancelled. In that case the system hands back empty results, and the result handling assumes there is at least one entry. A second problem is that switching between the map and list pages runs a delayed action that can still fire after the fragment's view is gone. The store locator should stay open and usable after a cancelled permission request. A page switch must also never touch a view that has already been destroyed.

In onRequestPermissionsResult, when the request code is 437, the fragment reads grantResults[0] right away. It then chooses between pushing LocationPermissionGranted onto locationPermissions and taking the denied branch. An interrupted request delivers an empty array, so that index access throws and takes the store locator down with it. I'll return early when grantResults is empty. That treats a cancelled request as no decision, not as a denial. I don't want to pretend the user denied anything. If an empty result needs its own handling later, that is a separate decision.

While I'm in this fragment, the page observer posts `viewPager.currentItem = 1` or `0` through a fresh `Handler()` each time, with a 100ms delay. There is no reference kept, so nothing can cancel these. If the view goes away within that window, the lambda touches a ViewPager that is probably already unbound. The no-arg Handler constructor is also deprecated because it depends on the calling thread's looper. I'll keep one handler field bound to Looper.getMainLooper(). In onDestroyView I'll call removeCallbacksAndMessages(null) on it before unbinder.unbind(), so no pending switch outlives the view. I keep the 100ms delay and the index mapping (1 is map, 0 is list) as they are. Other places, such as onPageSelected and onInterceptBackPressed, rely on that mapping.

For the test, I'll launch the store locator through the deep link and wait for a known store name. Then I'll look up the fragment from that view and call onRequestPermissionsResult(437, empty, empty) directly. After letting the app idle for a moment, the store name should still be on screen. That pins down that an empty result neither throws nor dismisses the screen.